The sample-size calculation in ImageUtil's bitmap decode names its locals backwards: "height" holds the decoded outWidth and "width" holds outHeight. A comment has to warn readers about this. The code should read naturally, with no caveat comment, and the computed inSampleSize must not change.

Right now the bounds pass stores options.outWidth in a variable called height and options.outHeight in one called width. inSampleSizeW then divides that "height" by reqWidth, and inSampleSizeH divides that "width" by reqHeight. The arithmetic is correct, because the horizontal dimension is still divided by reqWidth. Only the names are swapped, which is why the comment above the two-pass decode has to warn readers. I will swap the names so that width takes outWidth and height takes outHeight, update the two divisions to match, and delete the warning from the comment.

This is meant to be a pure rename. Before changing anything, I need to check whether width or height is used later in the method. Any later use would silently flip meaning and would need the same swap.

A test should pin the resulting inSampleSize for a non-square image, such as the 1000x600 at 200x200 case from the existing comment, which should still give 5. A portrait image would catch any accidental axis swap.